The login and area-selection code still refers to Rx observable and dialog types through inconsistent imports (`reactive.RxObservable`, `me.RxObservable`, `dialog.DialogHolder`) that don't match what the rest of the app uses. UserAreaViewModel should use the standard RxJava `Observable` and the same dialog holder as other screens. That keeps the area-selection stream compatible with the reworked network service interfaces and the shared Rx utilities.

UserAreaViewModel builds its `selectArea` source in two ways. When `cachedResponse` is non-null, it creates one through `RxObservable.create(ItemClickHandler(this, 22))`. Otherwise it calls `userSelectArea`. The local `source` is typed as `RxObservable<BaseResponseWrapper<LoginResp>>`. The service interfaces are moving to `io.reactivex.Observable`, and `userSelectArea` is becoming non-nullable. Once that happens the `RxObservable` type no longer lines up. `DialogHolder` is also imported from the `dialog` package, while RegisterInfoActivity already takes it from `loading`.

I'll switch the import to `io.reactivex.Observable` and change both the `source` declaration and the `create` call to use it. I'll update the KDoc on `cachedResponse` so it names `Observable.create`. I'll also move `DialogHolder` to the `loading` package. I'm not wrapping or adapting the old type, because every sibling file is migrating the same way. `ItemClickHandler` has to work as an `ObservableOnSubscribe` for `Observable.create`, and I still need to check that. The same goes for `finishAction` as a consumer. A test should pin down both branches. When `cachedResponse` is set, the created observable should be used. When it is null, `userSelectArea` should be called. In both cases `finishAction` should run on success and on error.